The order summary on the payment step puts values in the wrong places. The shipping address, billing address, email and chosen delivery rate are each written into a label meant for a different field. So the customer sees, for example, a city where a street line should be, or the rate name outside the delivery section. When the second shipping address line is empty, the label that gets hidden may not be that field's label at all. Every summary field should show its own value, so the customer can check the order before paying.

The fragment fills the summary through generated binding fields named only by number, textLabel1 upward. In the current code the shipping address goes to textLabel10 through textLabel14, phone to textLabel22 and email to textLabel21. The billing block writes textLabel15 through textLabel20 plus textLabel24. The delivery rate name and cost go to textLabel4 and textLabel5. These numbers probably no longer match how the layout orders its labels. The layout seems to run shipping city, address lines and zipcode first, then the billing fields, then the rate name and cost, then email and name. So each value lands in a neighbour's slot.

I'm keeping the structure of the method and only correcting which label each value targets. Shipping city, address1, address2 and zipcode go to textLabel1 through textLabel4, with name in textLabel15, phone in textLabel18 and email in textLabel14. Billing city, email, address1 and address2 go to textLabel5 through textLabel8, with name, phone and zipcode in textLabel9 through textLabel11. The rate name goes to textLabel12 and the display cost to textLabel13. Giving the labels descriptive ids would be nicer, but that means a layout rewrite and touching every reference. Here the goal is only that the right text reaches the right view. I still need to confirm that no label above textLabel18 is referenced anywhere else.

The conditional logic stays as it is. If address2 is empty, its label is set to GONE and never made visible again in this method. That now hides textLabel3 or textLabel8. Before, it hid textLabel12 and textLabel17, and textLabel12 is where the rate name now belongs. So an empty second shipping line could hide the delivery rate, and this fix removes that. A null billing address still leaves the billing labels untouched. The rate is still read only when the shipments list is non-null and non-empty. It still assumes the first shipment has a selected rate. The shipping address is still assumed to be non-null.

The flow test reads the payment step through the same binding. It now has to wait on textLabel12 and expect "Express" there, and expect "2990 Ft" in textLabel13. Those two checks pin the delivery section. It would also be worth asserting one shipping field and one billing field, so that a future reordering of the labels fails loudly.